The invite-friend binding class and several other binding classes mark their view fields, inflate and bind helpers, and the `invited` getter and setter with `@NonNull2` and `@Nullable2`. These are unclear, nonstandard nullness annotations. Because of them the classes probably don't build cleanly, and lint, the IDE and Kotlin callers get no usable nullness information. I want these bindings to use the standard AndroidX `@NonNull` and `@Nullable` annotations, like every other Android binding. Callers would then get correct null-safety hints, and the project would compile without unknown annotation types.

InviteFriendBinding is an abstract ViewDataBinding for the fragment_invite_friend layout. It exposes a `@Bindable` Boolean `invited` and a long list of final view fields: the layouts, image views, the refresh layout, the recycler and scroll views, the footer binding, several TickerViews, the texts and the ViewFlipper. It also has the usual static helpers: `bind`, `bindWithComponent`, two `inflate` overloads, `inflateWithComponent` and `inflateWithGroupAndComponent`. Every one of these, plus `getInvited` and the abstract `setInvited`, is annotated with `@NonNull2` or `@Nullable2`. Neither name is a standard annotation, and the import list carries nothing for them from androidx.annotation. They probably resolve to nothing the compiler or lint understands, and that is the whole problem.

The intent behind each annotation is clear from where it sits. View fields are always present after inflation. Inflaters and views passed in must not be null. The component object and the parent ViewGroup may be null; `inflateWithComponent` passes a null parent itself. `getInvited` can return null because the field starts unset and the setter accepts null. So the right move is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus the two imports. The nullness contract itself stays exactly as it is.

The code suggests two alternatives. I could define `NonNull2` and `Nullable2` annotation types somewhere so the names resolve. That would satisfy the compiler, but lint and Kotlin interop don't recognise custom annotations, so callers would still see platform types. It would also keep an odd parallel vocabulary alive. I could instead drop the annotations entirely, which would compile but lose information the binding API is meant to carry. The AndroidX annotations are what data binding classes normally use, and tooling already understands them.

Some edge cases need care. `setInvited` is abstract and implemented by a generated subclass, and changing the parameter annotation doesn't affect override matching. I should still check that the implementation's signature agrees, so Kotlin or lint doesn't flag a nullness mismatch. The `inflate` overloads and `getDefaultComponent` calls stay as they are, so runtime behaviour is unchanged. One more thing to watch: nothing in the class is a `NonNull` from some other package. If the file already imports a different `NonNull` among its earlier imports, the new import would clash, so I'll check the top of the file.

The same replacement has to happen in the sibling bindings that use the same pair. These include ItemCourseEvaluateBinding2, DialogLoginAgreementBottomBinding and ItemFindBookCourseBinding2, which need the same imports and the same swap across their fields and their `bind`, `bindWithComponent`, `inflate`, `inflateWithAttach`, `inflateWithAttachComponent` and `inflateWithComponent` helpers. Other files probably use the pattern too, so I'll search the project for `NonNull2` and `Nullable2` until none remain. If a declaration of either type exists, it can then go.

For verification, the main check is that the module compiles with no unresolved annotation types. A small Kotlin or lint-level check is also worth having. `inflate(...)` should come back as a non-null type. Passing null for the parent ViewGroup or the component should be accepted without warnings. `getInvited()` should be seen as nullable, so Kotlin forces a null check. A runtime test that inflates fragment_invite_friend and reads a few view fields would confirm that behaviour is untouched.